BufferBuilder3 is inconsistent about where vertex data goes. Every call except one is sent to the builder held by the current render buffers, but endVertex is called on the render buffers object itself. So a vertex can be started on one object and ended on another. The wrapper also relies on the older default-buffers and format accessors. All of its calls, endVertex included, should reach the same builder of the shared render buffers. Reassigning the static renderBuffers field should still redirect every instance, INSTANCE included, so that calls which build a vertex together stay together.

Today BufferBuilder3 starts from RenderBuffers.getDefault(). Most methods go through renderBuffers.getColorBuilder(): vertex, the float color, tex2, normal, addVertexData, finish, offset, tex, and the int color that wraps its result in a ColorBuilder. endVertex is the exception. It calls renderBuffers.endVertex() directly, and a doc comment says this is on purpose. addVertexData unwraps the wrapper with format.getFormat(). The class comment says renderBuffers is static and not final, and that every method reads it again on each call. I want to keep that, so each method still goes through the field on each call and never caches the builder.

The cause is the split path. The builder collects vertex, color, tex, normal and offset data, but the call that ends the vertex goes somewhere else. Whether those two stay in step depends on how RenderBuffers forwards the call, and I shouldn't rely on that. I'll send endVertex through the same accessor as everything else and drop the comment that made the bypass look intended. At the same time I'll move to the shared buffers (getShared), the getBufferBuilder accessor and the wrapper's getDelegate. I won't add a forwarding method on RenderBuffers, because that would only hide the same split. Every caller of the old accessors still needs checking, and the builder's int color must still return something the ColorBuilder constructor accepts.

A test should check three things. First, endVertex ends the vertex on the same builder that received vertex and color. Second, chained calls on INSTANCE keep working: vertex and tex return this, while the int color passes chaining to a ColorBuilder. Third, after renderBuffers is reassigned, INSTANCE writes to the new buffers' builder and not the old one. addVertexData should also receive the format that the wrapper delegates to.